In the navigation actions, the two branches that reset the current game operation (case 6 and the default) call a copy helper on GameOperation under a name that does not match the helper the class offers. Those branches need to resolve so the project builds and the reset keeps working.

Right now, case 6 and the default branch both write into mutableState a copy of the current GameOperation made through GameOperation.copy$default. The arguments are null, null, 0, 0, then 0 or 1, with mask 31. Each branch then sets mutableState2 to false. The trouble is probably the helper name. GameOperation's static copy-with-mask helper is most likely called copy, while OperationProfile's is copy$default. The profile update actions are being moved to OperationProfile.copy$default in the same pass, so the call sites on each class should match what that class really exposes.

I'll point the calls at GameOperation.copy rather than add a forwarding copy$default alias to GameOperation, since an alias would just duplicate the helper. First I need to check that copy takes the same seven parameters in the same order, and that the mask value 31 means the same thing there. Other uses of GameOperation.copy$default across the project also need a look.

A test should pin down the outcome of each branch. After case 6, the copied operation's fifth value is 0, after the default it is 1, the other fields are kept, and mutableState2 ends up false in both branches.